When the user turns on My Location on the map before the device has any location fix, the toggle tries to zoom to the last known location anyway. It should still show the user's location layer, but leave the camera where it is until a fix exists.

Right now LocationToggleTask zooms to the last known fix at level 14 whenever the map view's location client is non-null and connected. It then calls getLastLocation() twice, once for latitude and once for longitude, and dereferences the result each time. A connected client can still return null from getLastLocation() when no fix has been obtained yet, for example just after location services are switched on. In that case building the LatLng fails, and the worker probably dies before it finishes its work. The simplest fix is to extend the existing guard with a third clause that requires getLastLocation() to be non-null. That keeps the zoom an optional step that only happens when there is somewhere to zoom to. I prefer this to restructuring the method, and the earlier part of the task that enables the location layer is unaffected.

It is worth a look whether getLastLocation() can change between the check and the two later calls. If it can, caching the value in a local would be sturdier, but I'm keeping to the existing style. The test should enable location with no fix set and click the toggle. It should then wait for CListGMapView.isLocating to become true, assert that nothing new was started, and check that the camera target latitude stays at its previous value. Finally it should toggle back off before moving on to the existing fix case.